MemoFragment calls and overrides methods with unclear single-letter names (a, d, f, i, p, q, n, and a on the RecyclerView) instead of the standard support-library Fragment, RecyclerView and LinearLayoutManager API. Against the real library these names either do not resolve or do not override anything, so the memo screen's lifecycle setup, host-activity checks, string lookups and paging scroll listener cannot be relied on. The memo list should build, load its first page, page further on scroll, and react to load results and 401 logouts through the normal Fragment lifecycle. Its current behaviour should stay the same.

Right now MemoFragment overrides a(Bundle), d(Bundle), f() and i(), and calls p() for the host activity, q() for resources, memosRV.a(...) to attach the scroll listener and layoutManager.n() for the last visible position. None of these names matches the Fragment, RecyclerView or LinearLayoutManager API. Against the actual support library they either fail to compile or, where a method by that name exists, are not the lifecycle callbacks they are meant to be. So the code that sets `application`, builds the adapter and layout manager and starts the first fetch may not run when the framework expects it to.

By what each method does, the mapping is clear. a(Bundle) assigns `application` from WACApplication.getInstance() and is onCreate. d(Bundle) wires up the adapter, layout manager, animator and first load, which is onActivityCreated work. f() and i() only call super, so by position and signature they are onDetach and onDestroyView. p() is compared to null and has isFinishing() called on it, which makes it getActivity(). q().getString(...) is getResources(). n() on the layout manager feeds the "last item visible" check, so it is findLastVisibleItemPosition(). The RecyclerView call that takes an OnScrollListener is addOnScrollListener. I'll rename to the real API instead of keeping the short names and adding shims, because shims would leave overrides that the framework never calls. The comments that mention p() and n() need updating too, so they describe the real calls.

Behaviour has to stay the same. onMemosLoadFailure still clears `loading` before the getActivity() guard, so a dropped result never blocks a later fetch. A null errorResponse still only stops the spinner, and a 401 still goes to AppUtils.logout with the activity. onMemosLoaded keeps its order too: it clears loading, guards, sets hasMoreRecords from whether the page was empty, and shows the no-memo message only when both totalMemos and loadedCount are 0. onMemoClick keeps its null-memo and finishing-activity guard.

One thing I'll keep as it is and flag: onActivityCreated calls getActivity().getApplicationContext() with no null check. That is the same as the current call through p(). During onActivityCreated the activity should be attached, so it's probably fine, but it deserves a look later. The paging condition also stays exact. A next page is requested only when getItemCount() - 1 equals the last visible position and the network is available, and loadNextPage's own checks stop repeat requests while a load runs.

This is not confined to this file. Other fragments in the project use the same kind of names. BrandEmailLoginFragment, FragmentContacts and AttendanceAddressPickerFragment need the same renaming, including onCreateView, isAdded, getDialog, ButterKnife.bind, ContextCompat.getDrawable, notifyItemChanged and getItemCount, and the support-library imports have to become DialogFragment, FragmentTransaction and DefaultItemAnimator. Any remaining fragment still using short names will need the same check, or the build will stay broken.

For tests, a Robolectric-style fragment test should check several things. After onCreate, `application` is the WACApplication instance. After the activity is created, the RecyclerView has a LinearLayoutManager and the MemoAdapter attached. An empty first page shows the no-memo string from resources. A 401 error response calls logout, and a null one only stops refreshing. A load failure or success after the activity finishes still resets `loading` and leaves the views alone. Scrolling until the last item is visible with the network available triggers exactly one next-page load.